The cape downloader and a few nearby classes carry clutter: a texture lookup whose result is thrown away, casts on null arguments and on values that already have the right type, and throwaway temporary variables. This makes the code harder to read and review. Tidy it so the intent is plain, with no change to how capes download, register or render.

In the cape downloader, the code calls func_110581_b on the texture manager for rl and stores the result in an ITextureObject. It then overwrites that value at once with a new ThreadDownloadImageData built from casted nulls. Next it copies the value into a final variable only so the Runnable can capture it, and finally casts it back to ThreadDownloadImageData to return it. The lookup is dead work. The second assignment forces the copy, and the interface type forces the cast. If I declare the variable as ThreadDownloadImageData and assign it once, the lookup, the copy and the cast all go away. The anonymous Runnable can capture the variable directly as long as it is effectively final, which probably depends on the project building at Java 8 or later. That needs a check.

Dropping the (ResourceLocation) and (IImageBuffer) casts on the nulls is only safe if ThreadDownloadImageData has no second four-argument constructor that would make the call ambiguous. I should confirm this before relying on it. Registration still happens on the game thread through func_152344_a under rl, so behaviour stays the same. The same tidy-up applies elsewhere: needless casts in ClientProxy, RenderPlayerCape and GuiCapeUrl, and one-use temporaries in Main and GuiCheckBoxColored. A quick check should confirm that capes still appear after download and that the model cape layer still replaces the vanilla one.